Adding media to an album misbehaves. After a single item is added successfully, the flow still emits an error with code 2, so collectors see a failure right after the success. Adding several items builds a result list but never puts the inserted items into it, so callers probably get nothing back. This class also no longer fits the shared model: Media now exposes isImage and isFavorite as plain properties, and DataState.Error takes a code and then the data. Adding media should report success only when it succeeds, and a batch add should return the inserted items.

Today addMedia copies the file to internal storage, stamps timeAddToAlbum, inserts the row and reads it back as the one with the highest id. It then bumps the album's sizeImage or sizeVideo depending on whether isImage() is 2, sets urlAlbum and lastModified, saves the album and emits Success. Straight after that it emits DataState.Error(2, arg1 = media). Every successful add therefore ends in an error state. Any collector that reacts to the last state, or shows a message on Error, will report a failure for an add that worked. addListMedia loops over the copied files, inserts each one and reads it back as o, but never puts o into its list. Whatever the flow hands back for the batch is probably empty.

The trailing error has no use I can find, so the fix is to delete it and let Success be the final state. I could teach callers to ignore code 2 instead, but that only hides a wrong signal, and every new caller would have to know about it. For the batch, I will add each read-back row o to the list as soon as it is read, before the album counters are touched. That way the caller gets the stored rows with their real ids, not the input objects.

The rest is keeping this class in step with the shared types. Media now exposes isImage and isFavorite as properties, so the size checks compare isImage directly. The favorite toggle assigns isFavorite, and it keeps the same rule: 0 becomes 1, anything else becomes 0. DataState.Error now takes the code and then the data as plain arguments, so the early exits for a missing album or a failed copy pass media that way. They keep code 1 and keep returning before anything is copied or inserted. MoveMedia, unLockMedia and the view model are being moved to the same forms. Callers of addListMedia in the view model, and anything that branched on code 2, still need a look in case they relied on the old behaviour.

Some edge cases stay as they are. Reading back the newest row assumes the new row gets the largest id, and an empty media table would throw on the [0] index. I am not changing that here, but tests should not build on it beyond the happy path. In a batch, each iteration reads back after its own insert, so the list order follows insertion order.

Tests should check three things. A successful addMedia emits Loading and then Success with the stored row, and no Error after it. addListMedia returns one entry per copied file, each carrying its stored id. An unknown album gives a single Error with code 1 and the original media, with no copy or insert. The favorite toggle should flip 0 to 1 and 1 to 0, and update the row when it exists or insert the media when it does not.